On a comic's chapter page, the pinned chapter bar (the copy of the chapter list header that should stay visible while scrolling) does not appear at the right moment. When the chapter list scrolls up under the title bar, the pinned bar should become visible. While the list's top is still below the title bar, the bar should stay hidden. This matters most on short screens, where the list reaches the title bar quickly and users lose the chapter header.

The store_chapterinfo ScrollView holds the chapter list, and chapterlist2 is the duplicate bar that is meant to stick under the title bar. Its visibility is decided from a touch or move listener on the scroll view. That check probably compares the list's position against the wrong reference, such as the raw scroll offset or a fixed pixel value. It should instead compare where chapterlist sits in the window with the bottom of the title bar. The fix is to read the list's top with getLocationInWindow and compare it with the title bar's height. The bar goes VISIBLE once the top has reached the title bar and GONE otherwise. Measuring in window coordinates is better than tuning the threshold to the scroll amount, because it keeps working whatever sits above the list. The layout and the listener code live in other files and still need a look.

The test runs on an h200dp configuration so the content can actually scroll. At the default density the 50 dp title bar is 50 px. Each step scrolls so the list's top lands at a chosen window position, then dispatches an ACTION_MOVE to fire the listener. The first step uses the list's unscrolled position and the second puts the top at 60 px; both expect GONE. The last puts it at 40 px, under the title bar, and expects VISIBLE. That pins the boundary from both sides.